The order pager adapter decides its page count, page titles and fragments by comparing the order's state against a bare number 2. The same meaning is hard-coded as raw integers in other places too. Readers have to guess what each number means, and a typo goes unnoticed. The state checks should name the state they mean, with the same behavior as now.

In OrderPagerAdapter, getItem, getCount and getPageTitle each test order.getState() == 2. That state gets the reduced layout: getCount returns 2 instead of 4, and the titles and fragments (OrderItemsFragment at index 0) differ. The literal 2 says nothing about which state it is, and the same number recurs across the app. SyncTask sets 2 after a successful send, WareListActivity hides the set-order item on it, and OrderListAdapter shows check2 for it. So 2 means "sent", and I want one named constant on Order, STATE_SENDED, used everywhere in its place.

Putting the constants on Order keeps them next to getState/setState. It also avoids a new enum that would force changes to storage and to the int-based callers. The value has to stay 2 so that stored orders behave as before. The other states get names at the same time, such as STATE_DRAFT for 0. A test should pin down that an order in the sent state still gives count 2 and the "Заказ" title at position 0, while other states give 4.